Across the list screens, calls to `refreshFinish` on the pull-to-refresh layout pass bare `0` and `1` to report the result of a refresh. Readers have to know what each number means. The calls should say plainly whether the refresh succeeded or failed, so the code reads clearly and no one passes the wrong status by mistake.

Every network callback in this activity ends with `pullToRefreshLayout.refreshFinish(0)` on success and `refreshFinish(1)` on the other paths: a non-successful response, a body that fails the code check, or `onFailure`. The layout probably gives those numbers meaning internally. At the call site, though, they are magic numbers, and a swapped value would compile without complaint and show the wrong refresh state. I will refer to the named status constants `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` in place of the literals. I still need to check that these are public on the class and hold exactly 0 and 1, so that behaviour stays identical.

Wrapping the layout or adding a boolean overload would change its API. Using the existing constants only touches the call sites. The same pattern repeats in the other list activities, including `VideoSublistActivity`, `AdvancedListActivity` and `ReadingTestWordsListActivity`, so I will update them together. A test, if any, should confirm that success and failure paths still pass 0 and 1 respectively.